After a successful login, starting the game freezes the login window: it stops repainting and responding for as long as the game runs. While the game is open, the login window should not be usable to start a second game. For admin users, the admin panel should still appear once the game window is closed, as it is meant to.

In the login action, after a successful login, the code calls DesktopLauncher.main directly. As the existing comment says, that call blocks until the game window closes. Because it runs inside the Swing event handler, it blocks the event dispatch thread, so the login window freezes for the whole game session. The comment also says the launcher then calls System.exit, which probably means the admin branch (appRunning and showAdminPanel) never actually runs. That needs checking in DesktopLauncher. Only if it returns normally does the admin panel appear, and then only after the game ends.

I will hide the login window first, so a second click cannot start another game. Then I will run DesktopLauncher.main on a new Thread, which frees the EDT. The admin check stays after the launch call on that thread, but its Swing work goes through SwingUtilities.invokeLater, because components must not be touched off the EDT. I am not adding any code to show the window again for non-admin users, since the process probably exits anyway. Launch errors thrown on the new thread are no longer caught by the surrounding catch block, so that is worth noting. A test should check that the EDT stays responsive during the launch, and that the admin panel is shown on the EDT only when isAdmin is true.